The image download helper in the detail screen opens a network stream for a URL but never closes it. The stream stays open whether decoding succeeds, fails, or throws an I/O error. Repeated image loads can then leak connections and file handles. The stream should always be released once the helper finishes.

The helper builds a URL and wraps `imageUrl.openStream()` in a `BufferedInputStream` with a 1024-byte buffer. It reads that stream in 1 KB chunks into a `ByteArrayOutputStream` through a `BufferedOutputStream`, then decodes the bytes into a Bitmap. It returns null on an `IOException`. Because `in` is declared inside the try block, the catch clause cannot reach it, and nothing closes it on any path. That includes the early `return null`. Every call probably leaves the underlying connection open until garbage collection.

I'll hoist `in` above the try, initialised to null, and close it in a finally block. The null check covers the case where `new URL` or `openStream` throws before the assignment. A failure in `close` is only logged, so it cannot replace the method's return value or the exception already being handled. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the more cautious choice. The output streams are in-memory and can stay as they are. A test should check that the stream is closed after a successful decode, after an I/O error mid-read, and when `openStream` itself fails.